In the workout set adapter's bind method, the local variable that holds the cast view holder is called `YogaHolder`. This has two problems. It starts with a capital letter, so it reads like a type. It also names yoga, which has nothing to do with these workout rows. Anyone reading or editing the method, which is long, trips over it on nearly every line. Please give the variable a clear, conventional name that says what it holds. This is a readability fix only, so the adapter's behaviour must not change at all.

Today `onBindViewHolder` casts the incoming holder to `WorkoutViewHolder` and stores it in a local called `YogaHolder`. Every step of the bind goes through that local. It reads the adapter position, toggles the RPE column from the "log_rpe_workset" preference, shows or hides the up and down arrows, and sets the name and number. It builds a fresh nested `SetRowAdapter` with its layout manager and animator. It fills the linked-exercise label for type 8 and the rest-interval title for types 0, 3 and 5. It sets the superset header color and picks the first-set text in the type switch. The name is misleading because these are workout exercise rows, and the leading capital breaks Java's lowerCamelCase convention for locals. So `YogaHolder.setUnitRPE` reads at a glance like a static access on a class.

I'll rename it to `workoutHolder`. That matches the cast type `WorkoutViewHolder` and the adjacent local `workout`, and it makes clear the variable is the bound row's holder. I considered renaming the nearby `yogaAdapter` and `LayoutManager2` too, since they have the same smell. I'll leave them for now so this stays a single, easily reviewed rename of one identifier. I'm also keeping the local variable itself rather than calling `((WorkoutViewHolder) holder)` inline everywhere, which would be noisier.

The rename must touch every use in the method, including the ones inside nested branches. That means the type 8 try/catch around the cursor, both rest-interval blocks with their HelpItem fallback, the type 16 header branch, the unconditional `totalText` overwrite from `weightsKgList`/`weightsLbList.get(0)`, and every case of the type switch. Any reference I miss won't compile, because nothing else is named `YogaHolder`, so the compiler catches omissions. I still need to check that `workoutHolder` doesn't shadow a field of the same name in the adapter. If one exists, the local would hide it silently with no compile error.

Nothing else should change. The order of statements stays the same, so the later overwrites still win. The `numberTV` text first gets the position plus 1 and then the position plus 1 with a trailing dot. The position-0 and last-row rules for `lastWeightTV` and `lastRepstv` still run after the superset branch. The uneven indentation in the types 0/3 block looks odd, but reformatting it would blur a pure rename, so I'll leave it.

The edge cases are the ones the method already has, and the rename leaves them alone. `getAdapterPosition()` is called repeatedly and indexes `items` directly. The `get(0)` on the weight lists throws if they are empty. Types without a switch case keep whatever `firstSetTV` showed before. The local name is not part of the class's API, so no other file depends on it.

For verification, a clean build is the main check. A binding test on a few items of types 0, 5, 8 and 16 should show the row number with its trailing dot and the arrow visibility at the first and last positions. It should also show the rest-interval title falling back to "Default" when `dependentIncrementId` is -1, and the superset header color. Those results should match what the current code produces.